Tapping the "get code" button on the login screen starts a new 60-second countdown on the label every time. Older countdowns are never stopped, so several can run against the same TextView and fight over its text. A countdown also keeps running after the presenter is unsubscribed. The login screen should show only one countdown at a time, and no countdown should outlive the presenter.

Right now downTimeOperate in LoginPresenterlmpl builds a fresh CountDownTimeUtils(textView, 60000, 1000), sets its tip type (0 for phoneType 0, 1 otherwise) and context, and starts it. The instance lives only in a local variable. Nothing can cancel it later: not a second call, and not unsubscribe, which only clears compositeDisposable and nulls mView and mContext. So repeated taps stack timers, and a running timer keeps its TextView and context reference after the screen is gone.

I'll keep the latest timer in a presenter field. Before building a new one I cancel the old one. In unsubscribe I cancel it and null the field, next to the disposable clear. Guarding the button in the view would be the other option, but the presenter owns the timer, so it should own its lifetime. Unsubscribe can safely be called twice thanks to the null check. The same leak probably exists in the other presenters, the login activity and the email dialog that use CountDownTimeUtils or CountDownTime2Utils, so they need the same treatment. A test should check that a second downTimeOperate call cancels the first timer, and that unsubscribe cancels the running one.